The survey page screen and the bitmap luminance code still go through our own small color helpers: one for alpha, one for blend-mode color filters, one for luminance. The standard Android support library already does all of this, so our copies are extra code to maintain and can drift from the platform's behaviour. I want these call sites to stop depending on the in-house helpers. The page background tint, the progress bar track color and the luminance result should look and behave exactly as they do now.

Today `SurveyPageFragment` tints `backgroundView.background` with `ColorFilters.blendModeFilter(colors.containerColor, FilterBlendMode.SRC_IN)`. It colors the progress bar track with `ColorAlpha.withAlpha(textColor, ColorOpacity.ProgressBarBackground.alpha())`. The swatch luminance code returns `ColorTools.luminanceOf(dominant.rgb)`. AndroidX core covers all three. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` does the tint, `ColorUtils.setAlphaComponent` does the alpha, and `ColorUtils.calculateLuminance` does the luminance. I'll switch each call over and drop the `ColorAlpha` and `ColorFilters` imports. `ColorOpacity` stays imported, because it still supplies the alpha value.

Several things need checking. `setAlphaComponent` expects an alpha from 0 to 255, so I need to confirm that `ColorOpacity.ProgressBarBackground.alpha()` returns that range and not a 0–1 fraction. The compat factory takes a `BlendModeCompat` and can return null. I need to confirm that `FilterBlendMode.SRC_IN` resolves to that type, and that assigning a nullable filter to `colorFilter` compiles and never clears the tint on the API levels we support. `calculateLuminance` returns a Double. If `ColorTools.luminanceOf` returned something else, or a different luminance definition, then the callers and thresholds that consume the result need a look. Once nothing else uses them, the old helper types can probably go. Tests should pin down three things: the track color has the expected alpha and RGB, the background filter is non-null and applies SRC_IN, and the luminance for a known swatch color matches the previous value.